The uninstaller launcher in the Network Probe installer script carries the wrong comments on its lax.stderr.redirect and lax.stdout.redirect properties. Both describe reading input from the console or a file, which is text meant for stdin. The comments should match the main Network Probe launcher's, so the generated launcher configuration explains output redirection correctly. A test should keep the two launchers' comments in agreement.

The test pulls lax.main.class out of ___Network_Probe's propertyList and checks it against launcher.mainClass. It says nothing about the uninstaller launcher, ___Uninstall_NetProbe. In the script, that launcher's stderr and stdout redirect entries carry the stdin-style "no input … read from the console window" comment. The output wording should be "leave blank for no output, \"console\" to send to a console window, and any path to a file to save to the file". I will fix those two setPropertyComment calls in ia1034323280006.

I want the test to catch this class of copy-paste slip in general, not just these two strings. So I will index the main launcher's properties by name into a HashMap of PropertyData. The lax.main.class check then reads from that map. Next I loop over every property of ___Uninstall_NetProbe and assert its comment equals the comment of the same-named property on the main launcher, using the property name as the failure message. One edge case: if the uninstaller has a property the main launcher lacks, the map lookup returns null and the test fails with an NPE, not a clean assertion message. That is acceptable for now, but I should probably check that the two property sets really match by name. Comments that are null on both sides also compare fine.